The article star ranking screen does not build. Its imports point at packages such as `analytics`, `annotation`, `event` and `action`, which the project does not provide. This affects the nullable annotation, the event type received in `onEvent`, the click subscriber and the analytics tracker. Sibling screens in the article star and subscription area have the same problem.

The screen should use the project's real event-bus event, Rx subscriber helper, analytics tracker and AndroidX annotations. It must compile against `BaseActivity` and behave exactly as before:
- the same throttled "join the list" click,
- the same period-picker event handling,
- the same `article_award` tracking labels for history, share and each share target.

The activity extends `BaseActivity` and overrides `onEvent(ActionEvent)`. It annotates `onCreate` with `@Nullable2`. It subscribes to throttled clicks on `mMineTv` through an anonymous `ClickAction<Void>` with an `onCall` method. It reports analytics through `EventTracker.track("article_award", ...)` in four places:
- the "mine" click handler,
- `onPeriodHistoryClick`,
- `onShareClick`,
- each branch of `reportShareEvent`.

These types come from the bare packages `analytics`, `annotation`, `event` and `action`. Their names, such as `Nullable2`, are unclear and do not match anything the rest of the project uses.

The problem is resolution. The `@Override` on `onEvent` has to match the signature `BaseActivity` declares, and that is probably the project's own `com.galnera.component.event.Event`. The sibling classes are moving to that type too. If the parameter type does not line up, the override fails to compile, and the tracker and click-action imports would fail the same way. So the fix is to point each use at the real type:
- `androidx.annotation` for `ColorInt`, `NonNull` and `Nullable`,
- `Event` for the event-bus payload,
- `SubscriberExtension` for the click subscriber,
- `BaseUMTracker` for analytics.

I could instead add small shim classes under the bare package names and keep this file untouched. That would leave two parallel vocabularies for the same concepts and hide the mismatch with `BaseActivity`. The related files (the certificate activity, the subscription fragment, the choice holder) are all switching to these same real types, so aligning here keeps the codebase consistent. It also means the `onEvent` override genuinely overrides, rather than adding a second overload.

The edge cases are about signatures matching, not behaviour:
- `SubscriberExtension<Void>` must expose an overridable `onCall(Void)`, or the anonymous class breaks. This likely holds because the other files rely on the same shape.
- `BaseUMTracker.track` must accept two strings. The certificate screen used `trackEvent` and is converging on `track` as well, so I should confirm `track(String, String)` exists.
- `Event` must still offer `getAction()` and whatever the body of `onEvent` reads. I keep the null check and the `super.onEvent(event)` call.

The Rx chain on `mMineTv`, with its oddly named operators `e`, `W5`, `w5`, `r5` and `AndroidSchedulers.c()`, stays exactly as it is, along with the one-second throttle. The tracking event id `"article_award"` and every escaped label string stay byte-for-byte the same, so dashboards keep matching.

Beyond this file, the other screens in the area need the same import swap. One of them also swaps `RefreshLayoutEvent` for the library's `RefreshLayout`, and another changes `h0_2` to `@LayoutRes`. Any remaining references to the old packages elsewhere still need a search before the build is clean.

A test should pin down three things:
- An `Event` posted to the bus with the period-picker action reaches this activity's `onEvent` and opens the picker, which proves the override binds.
- Tapping the "mine" view twice within a second shows the rule dialog once. It uses the video rule when the pager is on item 1 and the article rule otherwise.
- `reportShareEvent` calls the tracker exactly once with `"article_award"` and the matching label for each of `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `SINA` and `MORE`. It calls nothing for other media.